Rendering a ticket's trip text currently changes the Trip it reads. When a departure or arrival terminal is null or empty, the renderer writes "无" back into the Trip. Every later use of that object, in any format, then sees "无" as a real terminal instead of a missing one. The text output should still show "无" in the parentheses, but the Trip's own terminal values must stay untouched.

Inside the per-trip loop of TicketTripRenderer, the code checks whether getFromTerminal() or getToTerminal() is null or empty. If so, it calls setFromTerminal("无") or setToTerminal("无") on the trip and then appends the getters' results between parentheses. The placeholder is a display concern, but it goes through the setters, so rendering the same Trip again, or using it elsewhere, no longer shows that the terminal was absent. Anything that later saves or compares terminals would probably pick up "无" too, though that needs a look.

I'll read each terminal into a local variable and replace null or "" with "无" only in that local. The append chain will then use the locals. A copy of the Trip would also work, but two locals are simpler and keep the output the same. Null and empty both still become "无", so the parentheses are never empty. Whitespace-only terminals still pass through as they are, which is the current behaviour.

A test should render a Trip with null and empty terminals and check for "(无)" in the text. It should then assert that getFromTerminal() and getToTerminal() still return null and "" afterwards, and that a second render gives identical output.